The tests for the video-making jobs cover recording, editing and publishing, but nothing checks the video contest (E4) or the publish screen's refusals (E3). I want tests that walk through the contest as a user does: my entries from the Me tab, the contest page with its banner and its new and hot lists, sharing, the rules page and joining. They should also show that a video that is too large, or one without a cover, is never stored, and that a user with no entries sees an empty list. The existing publish test should also stop being flaky.

The test class already has one long publishing test. It records or picks a video, edits it, adds shopping items, picks a cover through PictureSelector and publishes, then checks that the video shows first in the Me tab's works list. Nothing drives the contest screens VideoRaceShowController and VideoRaceController. Nothing covers the two places where publishing should stop: the size check and the missing-cover check. Those are the gaps for E3 and E4 in JOBS.md.

Adding more tests brings up a sharing problem. Robolectric keeps one JVM across tests, and screens from earlier tests are never destroyed, so their EventBus subscribers probably stay registered on the default instance. A later test could then have an old activity react to its events. I don't want to add teardown to every screen, so a @Before hook will reflectively clear EventBus's static defaultInstance. Each test then gets a fresh bus the first time getDefault is called. It is blunt, but it touches only test code and needs no change to the app.

The existing test has its own timing problem. It picks a video, and a little later it clicks iv_cover to pick a cover. PictureSelector ignores a second pick made within 800 ms of the first, so the cover click can be swallowed. A settle(1000) just before that click gets past the window without changing what the test checks.

For the contest test, I log in, open the Me tab and click the fourth row of Fragment4's list to reach VideoRaceShowController. There I check that the single entry is 洪崖洞夜景. Then tv_go_race_now opens VideoRaceController. The test pins these things down. The banner list holds 2001 and 2002 in server order, with one indicator image each. The new-list fragment holds 2002 before 2001. After switching the ViewPager to page 1, the hot fragment holds 2001 before 2002, because hot is ordered by likes. The share dialog's data is the server's share-10001.png URL, and tapping the second share target dismisses the dialog. tv_rule opens WebViewController titled 征集规则 and loading collect-rule.html. tv_join_now starts RecordController with mainType 短视频. Before clicking share, I wait until shareQRDialog is non-null, because it is probably built only after the QR data arrives.

The refusal test makes a sparse 101 MB file with RandomAccessFile.setLength, so nothing is actually written at that size. Publishing it should raise the 100M toast and leave the progress dialog hidden, since nothing should start uploading. A small 3000-byte file that is not a real video cannot give a cover frame. It should still upload, so I wait for videoPathOSS to fill. Then I expect the 封面或视频不能为空 toast while the screen stays open. To check the server side, I call getVideosPersonal directly through HttpUtils' Retrofit. The list must not contain the uploaded URL and must still be exactly 2002, so the oversized file added nothing either.

The last test logs in as 13800000003, a user with no entries, and opens VideoRaceShowController directly. It waits for the 没有更多数据了 toast and checks that the adapter has zero items. That covers the empty edge case, where a user with no entries sees an empty list and the "no more data" message. The IDs, titles and URLs all depend on the fake server's fixtures, which I need to check match before I rely on them.